When a registration attempt fails on the register screen, such as when no account matches or the server sends back an unexpected status, the screen stays open. The Submit button should then be usable again so the user can correct their details and retry.

The register tests already cover two failure paths. In one, the account number and email get a no-match answer and the user is sent to LoginOptionsActivity while the register screen stays open. In the other, a MockWebServer returns an odd status with statusCode 5, and the screen neither starts another activity nor finishes. Neither test checks the state of R.id.submit. The submit control is probably disabled while the request runs, to stop double submissions. If it is not enabled again on these failure paths, the user is stuck on a screen whose only action is dead.

I want the tests to pin this down. After the no-match fill, and after the odd-status answer once the progress dialog has closed, the submit view must report isEnabled. Putting the check next to the existing isFinishing assertions keeps it tied to the "screen stays open" cases. The HTTP-error case closes the screen, so the check does not apply there. The activity's failure handlers still need a look to confirm that each one re-enables the button.